The S0 rate template edit screen has two problems. When the S0 default rates are missing, confirming the "缺少S0费率" dialog closes the wrong activity, so the edit screen stays open. The proxy (daifu) and advance (dianzi) rate fields also pre-fill with the wrong stored value. The code picks the largest value by comparing strings, so "9" outranks "10". The dialog should close this screen, and each field should show the numerically largest stored rate.

In EditRateTemplateS0Activity, when defaultRateBeanList is empty, the confirm callback calls ActivityHelper.finish(RateTemplateS0Activity::class.java). That targets the list or viewer activity, not the one showing the dialog, so the user is left on an edit screen that has no default rates to work with. The target should be EditRateTemplateS0Activity. I'm assuming ActivityHelper.finish closes the instances of the given class, which is probably how it works, but it's worth checking.

The pre-fill picks maxProxyRate and maxAdvanceRate with maxOrNull over the proxyRate and advanceRate strings. That is a lexicographic comparison, and the comment above it says so. For rates this gives the wrong answer in some cases where the digit counts differ, for example "9" versus "10". I could map each value to a double and take the max, but then I would have to turn it back into a string, which can change its formatting (trailing zeros, scientific notation). Using maxByOrNull with toDoubleOrNull as the key keeps the original string. Values that aren't numbers get Double.NEGATIVE_INFINITY, so they rank lowest but can still be picked if nothing parses. An empty string may therefore still come through. That's fine, because the isEmpty and StringUtil.checkRateIsZero fallback to the default minimum remains unchanged. The defaultRateBeanList maxima use proxyMinRate and advanceMinRate, which appear to be numeric already, since toString is called on them, so I'm leaving them alone.

Tests should cover stored rates "9" and "10" giving "10", "0.55" and "0.6" giving "0.6", and a mix of "" and "0.3" giving "0.3". An all-empty list should fall back to the default. Confirming the dialog should close the edit activity.